The scan-end RecyclerView binding classes match and notify their data-binding variables by bare integers such as 1, 2, 62 and 77. These values must agree with the ids the project's generated binding registry assigns. That registry renumbers whenever a variable is added or renamed, so a hardcoded id can silently point at the wrong variable or at none. Then setVariable returns false or routes a value to the wrong setter. I want every binding to look its ids up by variable name so they stay correct when the registry changes.

Right now this binding's setVariable compares the incoming id against literal numbers. It treats 2 as the AddState, 1 as the ScanEndAddAdpater and 77 as the AddData2 list. Each setter then calls notifyPropertyChanged with the same literal. The sibling Logo, Food, Normal, Carvin and Car bindings use 62 for their adapter and 77 for their list, with comments that quote those numbers. Nothing ties any of these numbers to the registry of binding variables. When that registry is regenerated with a different ordering, the dispatch breaks without any compile error. The likely symptom is that setVariable returns false for a real variable, or that a value reaches the wrong setter and fails at the cast with ClassCastException.

My fix is to import com.melrodor.scanning.BR and use its named fields everywhere a literal appears now. For this class those are BR.addBean, BR.addAdapter and BR.submitListData. The siblings get BR.scanEndAdapter and BR.submitListData. I prefer this to keeping the literals and writing down where they come from, because the compiler then enforces the link. If a variable is renamed or dropped, the build fails instead of the screen going blank. The comparison and the notify call in each pair must use the same field, or observers stop hearing the change. I also drop or reword the comments that quote 62 and 77, since they would go stale.

Before relying on this, I need to confirm that the layouts really declare variables named addBean, addAdapter, scanEndAdapter and submitListData. A test should call setVariable with each BR id and check that it returns true and reaches the right setter, and that an unrelated id returns false.